The view callback that fires after a successful double-reward claim is called onRefreshed. That name suggests a generic data reload, not the new-user reward flow it drives. It is wanted under a name that says what happened, so readers and implementers stop misreading the envelope, video and login-resume logic tied to it.

Right now claimDoubleReward in the presenter calls mView.onRefreshed() only when apiResponse.isSuccess(). The error and failure paths call onTaskCompleted and then show a message. The implementations in BaseIntegralActivity and IntegralActivity do reward-specific work. They clear loginPending, set showNewbieReward, and play the envelope or doubled video or the coin animation. So the name misleads, and it sits next to onRequestFinished in the interface as though it were another load callback. I'm renaming it to onNewUserRewardClaimed rather than adding a new method and keeping the old one. A single name keeps one contract and avoids two callbacks that mean the same thing.

Behaviour stays the same. Only the success branch and the Javadoc on claimDoubleReward change in the presenter. The interface method must change too, along with both activity overrides and every comment that names the callback. That covers the login-resume notes, pendingVideoReward, newUserRewardVideoPending and the loginPending list in onResume. Anything else that implements the view interface probably needs a look as well. A test should pin down two things: a successful claim invokes onNewUserRewardClaimed exactly once, and error or failure invokes onTaskCompleted before showMsg and never the reward callback.